The chip sprite's setter for its frame index is called `setStack`, while its getter is `getFrame` and the field is `frame`. The mismatch makes the tip-ball code in GameView read as if it changes a stack, not an animation frame. The setter's name should match the getter and the field.

ChipSprite holds one `frame` field. The constructor sets it, `getFrame` reads it, and `setStack(int frame)` writes it. So the method behaves correctly, but its name suggests some stack concept that does not exist in the class. In GameView, the tip animation loops over the 5 balls for a seat and calls `setStack` with a random value from 0 to 7. The comment there even says "random stack of 0 to 7", which carries the confusion forward. The value chosen is just which sprite frame to draw.

I will rename `setStack` to `setFrame` so it pairs with `getFrame`. I prefer a clean rename over keeping `setStack` as an alias, because an alias would leave two names for one action. The body stays the same, so behaviour does not change. Any other callers of `setStack` in the project would stop compiling, so I still need to search for them and update each one. The "random stack" comment could also be reworded to say frame. A test only needs to confirm that `setFrame` followed by `getFrame` returns the same value.